The garden game's percentage bonuses sometimes show one point too low. A seed, CP or on-mic add rate of 0.29 can appear as "28%" instead of "29%". Every place that shows these rates should display the nearest whole percent, so players see the bonus they actually get.

In the seed adapter, the label multiplies `model.earnings?.addRate` (a fraction, or 0f when earnings is missing) by 100 and then calls `toInt()`. `toInt()` truncates. A Float like 0.29 probably comes out of the multiplication as something just under 29, so truncation drops it to 28. The old comment treated truncation as deliberate, but it was written with values like 0.159 in mind and misses this float error. Switching to `roundToInt()` fixes the off-by-one case. It also changes real fractions: 0.159 now shows 16 instead of 15, which I think is the better reading. The same truncation also happens in the room reward dialog, the on-mic tips view, the CP component and the mic entry view, so they all get the same change and updated comments.

A few edge cases. A null rate still falls back to 0f and shows "0%", and the visibility check still uses `> 0f` on the raw rate, so nothing changes there. `roundToInt()` throws on NaN, whereas `toInt()` returned 0, so it is worth a look whether the server could ever send NaN. Tests should pin 0.29 to "29%", 0.15 to "15%", and a null or zero rate to "0%".